When a touch on one of the on-screen buttons is cancelled, the button stays drawn as pressed and the view keeps treating it as the active button. A cancelled gesture should release the button and clear its pressed look, and it should never fire a click.

In the touch handling of MyLCView, the branch for an existing currentButton reacts only to ACTION_UP. On that event it sets pressed to false, and it calls the listener's onClick only if the release point lies inside createTouchButton(extraClickSpaceForButtons). ACTION_CANCEL never reaches that code. This happens when a parent takes over the gesture or the system cancels it, and then the button keeps pressed set to true and stays highlighted. The fix is to handle ACTION_CANCEL together with ACTION_UP, so both run the same release path.

Treating cancel exactly like up would be wrong. A cancel event can still carry coordinates inside the button area, and then the bounds check would pass and fire a click the user never made. So I make the click depend on the action being ACTION_UP, and I update the comment to say a cancelled gesture never clicks. The rest of that release block probably clears currentButton afterwards, and I should confirm that still happens on cancel.

A test should pin down two things. A cancel inside the bounds clears pressed and calls no listener. An up inside the bounds still clicks.